PresenceRepository builds its presence-registration request body through an opaque JSON type `o` with a method `m`. That makes the payload hard to read and check. Other repositories are moving to readable names too. The code should say plainly what it builds, and the request must stay the same.

Right now registerPresence creates an `o` from `d.d.c.o` and calls `m` twice, once for "object_id" and once for "type". The type is "event" when isEvent is true and "room" otherwise. The body goes to getTimetableService().F. The comment gives the intended shape, {"object_id":"12","type":"room"}. That tells me `m` adds a string property, so `o` is a JSON object. The names are unclear and hide that. I'll switch to Gson's JsonObject and addProperty, which is what the notification, exam registration, external device, absence and survey repositories are switching to. Keeping the same Gson types across all of them matters more than adding any wrapper here.

The keys, the values and the event/room choice stay exactly as they are. Only the type and method names change. The service method F also takes that JSON object as its parameter, so its declared type probably needs updating to JsonObject in the same pass. I'll leave the name F as it is for now. A test should post with isEvent true and with isEvent false, then check the serialized body matches the documented shape.